If the tribe treasure open dialog stops within the first 800 ms, the delayed prize sequence still fires afterwards. If it stops mid-animation, animator listeners can still run follow-up steps on a stopped dialog. Stopping the dialog should halt all pending prize work, so nothing animates or runs callbacks after it is gone.

Right now onStart posts an anonymous lambda to binding.treasureImage with an 800 ms delay, and that lambda calls startPrizeSequence. Because the lambda is anonymous, onStop has no reference to it and cannot remove it. A quick dismiss therefore still kicks off the prize chain against a stopped dialog, and whatever audio handle it uses may already be released. onStop also calls animatorSet?.cancel(). Cancelling an Animator still delivers onAnimationCancel and onAnimationEnd to its listeners, so any listener that chains the next prize step would probably still run.

I'll keep the delayed work in a Runnable field so the same instance is posted in onStart and removed with removeCallbacks in onStop. I'll also call removeAllListeners on animatorSet before cancel, so the cancel doesn't trigger chained end callbacks. A test should stop the dialog before 800 ms and confirm startPrizeSequence never runs. A second test should stop it mid-animation and confirm no further prize step starts.